When upload results are matched to a question's answer images, the loop keeps scanning every answer index after it has found a match, and the flag-then-append structure is harder to read than it needs to be. I want it simplified so it stops at the first match, with the generated HTML staying exactly as it is now.

For each uploaded result `bean`, the code walks the indices `k` of `getCardInfo().getPathAnswers()` and compares `bean.getOriginal()` with `getQuestionId() + k + ".png"`. A hit sets `matched`, but the loop runs to the end regardless. Only afterwards does it append a single `<img src='...'>` with `bean.getUrl()` to `builder`. Within one question each `k` produces a different name, so at most one index can match. The flag and the extra iterations change nothing in the output; they only add noise.

I'll drop the flag and append directly inside the `if`, then `break`. That keeps the result to at most one image tag per bean per question, and leaves ordering and the empty-answer-list case unchanged (no iterations, nothing appended). The name scheme itself still matters: across different questions, id plus index can collide. That's outside this loop and stays as it is. A test should check that a bean matching one answer index yields exactly one tag, a non-matching bean yields none, and tag order follows the result order.